Two preview-rendering bugs in ChiPreviewUtil. First, when a view is captured into a bitmap at a requested width, the bitmap and layout use the view's earlier measured width instead of that width, so previews come out the wrong size or fail when the view was never measured. Second, text drawn into a message bitmap ignores its left offset and always starts at the edge. Both should honour the values passed in.

In the view-capture path, measuredWidth is read from getMeasuredWidth() before view.measure is called with an EXACTLY spec for width. The layout call and the bitmap therefore use whatever width the view had from a previous pass, possibly 0. Since the code notes that Bitmap.createBitmap throws unless both dimensions are above 0, a view that was never measured can crash here. Reading the width after measure fixes this. With an EXACTLY spec, the measured width should equal the width argument. I keep reading it from the view rather than using width directly, so layout matches what measure actually produced. The nearby comment has to be rewritten so it describes the new order. contentHeight is computed before measure from getMeasuredHeight() and scrollHeight, and I leave that as it is. A test should measure a fresh, unmeasured view and assert that the bitmap width equals the requested width.

In the text bitmap, drawText passes 0 as x even though a left value is available in that scope. Text therefore never gets its intended horizontal offset. Passing left fixes it. The vertical centering from fontMetrics stays the same. A test should check that a nonzero left shifts the glyphs right by that amount.